The text editor activity and the SQLite viewer screens still look up their layouts, view ids, strings and drawables through the `library.ui.resources` wrapper classes (`Strings`, `Layouts`, `Ids`, `Drawables`). Those wrappers hide which resource is actually used. They also keep these screens tied to an indirection layer that the app module no longer needs. Please have these screens read their resources straight from the app's own generated resource class. The behaviour has to stay exactly the same: the same toasts, dialog titles and buttons, menu entries, save icon and layouts. The point is only to make the resource usage explicit and easy to trace.

At present `TextEditor` imports `Drawables`, `Ids`, `Layouts` and `Strings` from `library.ui.resources`, and every resource reference goes through them. The save toast uses `Strings.fileSaved` and the failure toast uses `Strings.saveFailed`. The loading dialog uses `Strings.loading`, and `exitWithError` uses `Strings.openFailed`. The unsaved-changes dialog uses `Strings.unsavedChanges`, `Strings.dialogSave` and `Strings.dialogDiscard`. `onCreate` uses `Layouts.textEditor` and `Ids.editText`. The options menu uses `Strings.menuSave`, `Drawables.saveIcon` and `Strings.fontSize`. The SQLite table viewer and the table list activity follow the same pattern with `Layouts.sqliteTableViewer`, `Ids.pager`, `Ids.indicator` and `Layouts.tableList`.

What I want is for each screen to reference `com.jrummyapps.rominstaller.R` directly. I considered keeping the wrappers and just re-pointing their fields. That would leave the indirection in place, and the indirection is the whole complaint. Going to `R` makes each lookup obvious, and the IDE and lint can trace it. So I import `R` and drop the wrapper imports in each file that uses them.

The mapping from camelCase wrapper names to real resource names has to be exact. Strings keep their camelCase identifiers, so `Strings.fileSaved` becomes `R.string.fileSaved`, and likewise for `saveFailed`, `loading`, `openFailed`, `unsavedChanges`, `dialogSave`, `dialogDiscard`, `menuSave` and `fontSize`. Layout and drawable files must be lower snake case, so `Layouts.textEditor` maps to `R.layout.text_editor` and `Drawables.saveIcon` maps to `R.drawable.save_icon`. In the viewer files, `sqliteTableViewer` and `tableList` map to `sqlite_table_viewer` and `table_list`. View ids keep their names: `R.id.editText`, `R.id.pager`, `R.id.indicator`. I still need to confirm that each of these resources really exists under that name in the app module. A wrong guess would fail at compile time, which is at least loud.

A few call sites take the resource differently. `setPositiveButton` and `setNegativeButton` receive the int id directly rather than a resolved string, and `setProgressText` in the table viewer also takes an id. The project's own `app.dialog.AlertDialog` builder must accept an int there, as it apparently already does with the wrapper constants. If those wrapper fields were ints, nothing changes. I should still check that they were plain resource ids and not some other type. The format arguments to `getString`, `file.getName()`, stay as they are, so the placeholders in `fileSaved`, `saveFailed` and `unsavedChanges` must still take one argument.

Beyond these three files, other screens probably use the same wrappers and need the same treatment. Whether `library.ui.resources` can then be removed depends on remaining references, and I'll need a project-wide search to find out. The unrelated logic stays untouched: the `finishAfterSave` handling, the hard-coded duration of 1 in `exitWithError`, the menu item ids 1 to 6 and the font size entries.

For testing, an instrumentation or Robolectric check should confirm a few things. `TextEditor` should inflate its layout and find a non-null `EditText`. In edit mode the options menu should hold a save item with the save icon and a font size submenu. The saved toast should format the file name. For the SQLite viewer, the pager and indicator should be found after `init`. A clean build by itself catches most of the mapping mistakes.